The control center panel binds its views to generic resource IDs such as mpTvTitle, llContent, tvToast and dbIv0. These names say nothing about which layout they belong to, can collide with other layouts in the app, and one of them misspells "airplane". The panel's layout IDs are being moved to names that are scoped to the control center, and the Java bindings need to follow. The goal is for the panel to inflate and bind every media, status-bar, slider and shortcut view without errors. Field names and behaviour stay as they are.

ControlCenter extends RelativeLayout and uses ButterKnife @BindView fields to reach its children. These include the media player title, artist and the prev/play-pause/next buttons, and the status bar signal, battery, network, mobile-data, airplane and wifi indicators. It also binds the content, network and media-controller containers, the toast text, the volume and brightness icons, and the twelve shortcut tiles dbIv0 through dbIv11. The rest of the class works only through field names such as mpTvTitle, statusBar_ivAirPlace, dbIv3 and brightnessSelected. It never uses the resource IDs directly.

The problem is the IDs. They are flat names like mpIvNext, statusBar_tvBattery, llContent, tvToast and dbIv4. In an app with many layouts, short names like llContent or tvToast can easily exist elsewhere, so R.id becomes ambiguous about which view is meant. The layout is moving to a scheme that spells out the owning view. Media player views get a view_cc_mp_ prefix, status bar items get view_control_center_status_bar_, and containers get view_control_center_. The toast and the volume and brightness icons become view_cc_tvToast, view_cc_ivVolume and view_cc_ivBrightness. The tiles become view_cc_iv0 to view_cc_iv11, and the two slider selection overlays become cvBrightness_Selected and cvVolume_Selected. The airplane indicator's ID also gets its spelling fixed to ivAirPlane. The Java side has to point each annotation at the new name, or it either fails to compile or binds to nothing.

I am keeping the Java field names unchanged, including the misspelled statusBar_ivAirPlace, and changing only the annotation arguments. Renaming the fields too would spread across every method that touches them, such as the role mapping for calendarItem, batteryItem and recorderItem and the slider handling. That would add risk to what should be a mechanical rename. Since the field name and the ID are independent under ButterKnife, the annotation is the one place that needs to move.

Not every ID changes. llScreenMirroring, tvScreenMirroring, ivMpCast, ivScreenMirroring, ivWifi, cvBrightness, cvScreenMirroring, ccMute, ccRotation, brightnessIvBg and volumeIvBg keep their current names here. I still need to confirm that the layout leaves those untouched. If the layout renamed any of them, those bindings would break as well.

The main risk is a mismatch between these annotations and the layout XML. If an R.id name no longer exists, the build fails, which is easy to catch. The worse case is an ID that still exists somewhere in the project but is no longer inside the inflated hierarchy. A required @BindView then throws when bind runs, which probably happens as the panel inflates. The mapping also has to stay exact. For example, mpIvPlayPause must map to view_cc_mp_ivPlayPause, ivVolumeChange to view_cc_ivVolume, and llMpController to view_control_center_mp_controller, not to a neighbouring view of the same type. I should also check whether other classes or layouts, such as styles, includes or tests, refer to the old IDs by name, because they would need the same update.

A test should inflate ControlCenter with its real layout and assert that ButterKnife binding succeeds and every bound field is non-null. In particular it should check all twelve dbIv tiles, the seven status bar views, the media controls and the two selection overlays. It would be worth also checking that the airplane indicator and the brightness and volume selection overlays bind to the intended ImageViews, since those are the names whose meaning or spelling shifts the most.